The generated view-binding classes, including the pager list binding, implement an in-project interface with unclear names (a_2, whose root accessor is a()) and look up child views through an equally unclear helper (b_2.a). Code or libraries written against the standard AndroidX view binding contract cannot accept these bindings, and anyone reading or calling them has to learn what a() means. The bindings should implement the standard AndroidX ViewBinding interface and expose their root through getRoot(). Which views they require, the order they are checked in and the failure behaviour should all stay the same.

PagerListBinding currently implements a_2 and overrides a() to return its RelativeLayout root. Its static bind walks a fixed list of resource ids inside a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type (FrameLayout, MyShadoContainer, RecyclerView, MyViewPager and so on), and breaks out on null so the code after the block can report the missing id. The view with id 2131298630 (shuiweixian) is the only one taken as a plain View with no cast. As the comments note, a view of the wrong class fails at its cast with a ClassCastException rather than through the missing-id path.

The problem is the contract these classes advertise, not their behaviour. a_2 and a() read as an anonymous interface, even though the shape (an interface with one root-returning method) matches androidx.viewbinding.ViewBinding exactly. The lookup helper matches ViewBindings.findChildViewById. Because of this, none of these bindings can be passed where a ViewBinding is expected, and every caller writes binding.a() instead of binding.getRoot().

I could keep a_2 and make it extend ViewBinding, or add getRoot() next to a(). Either option leaves two names for one accessor and keeps the unclear helper in use. The cleaner route is to implement ViewBinding directly, rename a() to getRoot() while keeping the covariant RelativeLayout return type, and switch every lookup to ViewBindings.findChildViewById. The explicit casts stay in place. The library method is generic, so they are redundant, but they are harmless and keep the ClassCastException behaviour identical. The ids, their order and the break-on-null structure do not change.

One thing still needs a look: whether b_2.a behaves the same as findChildViewById. That covers whether the root itself can match the id, how deep the search goes, and what happens when a view is absent. If the helper differs, a layout that binds today might start reporting a missing id. The build also has to have the androidx.viewbinding artifact on its classpath, which I should confirm. I also need to check whether anything else in the project still uses I0.a_2 or I0.b_2 before deciding whether they can go.

This change cannot stand alone. Every caller of a() on these bindings has to move to getRoot(), otherwise compilation breaks. The sibling bindings need the same treatment: MainTabBinding2, SettingsRowBinding and RecyclerBinding, and probably others. RecyclerBinding also gains new required fields and an R import, so its bind and constructor must stay consistent with each other. The class comment on SettingsRowBinding still refers to a(), and that reference needs updating to match the new accessor name.

A test should inflate the pager list layout, call bind, and check three things: the result is an instance of ViewBinding, getRoot() returns the same root view that was passed in, and each public field is non-null. A second case should remove one required id and confirm bind still fails through the missing-id path, reporting that same id. A case with several ids missing should show that the first id in the fixed order is the one reported. A view of the wrong class under a required id should still produce a ClassCastException.